After a user picks a gender on the register-profile screen, nothing leads reliably to the follow page with recommended users of that gender. The screen calls its view-model packages and follow view-model methods by names that no longer match the follow and register-profile APIs. The gender choice should be saved and then trigger a recommendation request, and the resulting list should drive the next step, so new users can find people to follow.

Today RegisterProfileActivity imports its view model and factory from a registration package. It gets the follow view model through FollowModule.createFollowViewModel. When genderUpdated turns true it calls updateGender, and separately it observes a recommendList property. Other callers, such as RecommendFollowFragment, are moving to getFollowViewModel, getRecommendFollow and getRecommendFollowLiveData. So this activity is probably calling an API that is out of step with FollowViewModel2 and will not compile or connect. I'll point the imports at the registerprofile package and use getFollowViewModel. After a gender update I'll call getRecommendFollow with the current user's gender, falling back to Gender.MALE. Then I'll observe getRecommendFollowLiveData(). This matches the fragment, so both screens use the same request and the same result stream.

The observer's behaviour stays as it is: any result hides loading. An empty or non-success result goes to main, and a list goes to the recommend screen. The view model stays nullable, and the safe calls stay. A Robolectric test should pin this down. It picks male, taps next, waits until the server stores that gender, and checks that the recommend fragment shows only the male account.